Adapters and activities across the app call a shared helper class with unreadable short names: `a_2.p(...)` sets a text color, `a_2.h(...)` joins strings, and `a_2.q(...)` starts an activity. A reader cannot tell what these calls do at the call site. The helpers should have names that say what they do, and every caller should keep working the same.

In this adapter, the "绑定成员" and "查看报告" branches each call `a_2.p(context, R.color.white, holder.btnMainAction)` right after setting the purple button background. Judging by the arguments, `p` sets the button's text color from a color resource. Other adapters use the same call for text colors and `h` for appending error messages, and activities use `q` inside `start(Context)` methods. I am renaming the helpers themselves, to `AppHelpers` with `setTextColorRes`, `concat` and `open`. Wrapping the old names in new delegates would leave two sets of names in use. I keep the package and the argument order so each call site changes only in name.

Nothing else here changes: the click listeners, the visibility and the backgrounds stay as they are. Every other caller of `a_2` in the project has to move in the same step, or the build breaks. I should search the whole project for any leftover reference to the old names. There is no new behaviour to test. A build plus a look at these rows, checking the white text on both action buttons, is enough.